The view models name their injected dependencies inconsistently. MockViewModel uses long names that repeat the type (dataPlugManager, mockDongleStompManager), while other view models, such as BookAppointmentViewModel, are moving to shorter role-based names. I want MockViewModel's two constructor dependencies renamed to match that shorter style. It matters because a shared naming convention makes the view models quicker to read and compare. Behaviour must not change at all: the same calls should reach the same managers in the same order.

MockViewModel takes a DataPlugManager and a MockDongleStompManager as private constructor properties and only delegates to them. connectToMockVinInfoReception registers a VinReceivedListener that posts into vinMockReceived. getVinInfo sends the pin. markConnectedCar posts the vin to dataPlugView.vinCarConnected and then subscribes to events. sendMappingTableData registers a VersionDataListener, and disconnect closes the stomp connection. Nothing about this logic is wrong. The need is purely about naming, because BookAppointmentViewModel is getting the same kind of rename to role names.

I'll rename the properties to manager and stompManager and update every use inside the class. That is six call sites. I'm keeping the types and the order of the parameters unchanged. I'm not adding a shared base property or moving the managers into GeneralViewModel, even though every view model holds injected collaborators. Doing that would change how the view models are built, which goes well beyond a naming cleanup.

Both properties are private, so no other class can reach them by name. The one real risk is a construction site that passes the old parameter names as Kotlin named arguments. That would stop compiling, so I still need to check the dependency-injection module and any tests that build MockViewModel. Positional construction is unaffected. A test should confirm the behaviour is identical. getVinInfo should forward the pin to the stomp manager. markConnectedCar should post the vin before calling subscribeEvents with that vin. disconnect should delegate to the stomp manager. The existing comments about ordering and the one-way flag stay true.